The height and weight dialogs on the report screen have several problems. Turning the unit wheel changes the saved height or weight at once, even if the user then closes the dialog without pressing Aceptar. The second wheel runs 0–100 when it should hold tenths. The weight wheel stops at 300, so a heavy user's weight in pounds cannot be shown. A BMI that lands exactly on a category boundary, such as 25 or 30, highlights no category at all. Unit switches should only change what the dialog shows, the ranges should fit both units, and every BMI should land in one category.

Today the unit listeners in both dialogs convert the stored field, not the picker. For height, switching to cm runs numberPicker.setValue(altura=(int)(altura*2.54)), and switching back divides by 2.54. Weight works the same way with peso and a factor of 2.2. The assignment inside the call writes the converted number into the fragment's field the moment the wheel turns, before Aceptar is pressed. If the user cancels, the field still holds the new value. There is a second problem: the conversion starts from the field, so if the user has already moved the main wheel, the number they picked is thrown away and replaced by a conversion of the old stored value.

My fix is to have the listener read numberPicker.getValue(), convert it, and write the result back to the picker only. The fields then change only in the Aceptar handler, which already commits the dialog's values. I could keep the field-based conversion and add a cancel path that puts the old values back, but that means tracking state for every way the dialog can close. Converting only what is on screen is simpler and covers every case. The truncating cast stays, so a round trip still drifts by one, for example 60 in to 152 cm and back to 59 in. I am only updating the comments so they no longer say the field changes early.

The ranges are wrong too. number_picker_in is the tenths wheel, so its maximum should be 9, not 100. This applies to both the height and weight dialogs here, and FinalEjercicioActivity has the same dialog, which I am fixing alongside. The weight wheel's maximum of 300 only fits kilograms. Since the listener now sets the picker to the value in pounds, anything above roughly 136 kg would go past 300 lb and the picker would not hold it. I am raising the maximum to 660, which is 300 kg in pounds, so the whole number fits in either unit. I will leave a comment with that reasoning.

The BMI classification uses strict comparisons on both sides of each band: greater than 17 and below 18.5, greater than 18.5 and below 25, and so on up to greater than 40. A value of exactly 18.5, 25, 30, 35, 40, or 17 matches no branch, so the card keeps whatever colour it had before. I am making each lower bound inclusive (>=) and keeping the upper bound exclusive, so the bands meet edge to edge and each boundary belongs to the higher category. The first branch below 17 is not part of this fix, but I should check that it stops at 17 without overlap.

The preferences screen has a related problem: its fragment is an inner, non-static class, and the framework cannot recreate it. I am making it static and sending its field and dialog access through getActivity(). That is separate from the dialog logic, but it belongs to the same cleanup.

The tests should check that the tenths wheel's maximum is 9. They should check that turning the unit wheel from 170 cm shows 66, and that after Aceptar the report uses the converted values. Most importantly, they should check that switching units and then closing the dialog without Aceptar leaves the stored height and weight unchanged. The pick helper that simulates a user turning a wheel is probably better placed in the shared test base so other tests can use it. A boundary case such as a BMI of exactly 25 landing in overweight would also be worth testing.